The base card-list fragment and the contracts this edition screen implements have had several methods renamed. The edition fragment still overrides the old names, so it no longer matches its parents and will not build. Its overrides need to follow the new names, and the screen should behave exactly as before.

The fragment overrides four parent or interface methods under their old names. handleError calls the parent's version and, when the error is handled and the player container is showing a current player, acts on that player. onBackPressed(boolean fromFling) closes the action panel when it is visible. getViewType returns 0. handleBackPress also hides the action panel. Since the parents now declare onPlayError, onBackPressed2, isSaving and refreshEdition, each @Override here points at a method that no longer exists. Removing the annotations would only hide the break and leave the bodies unreachable, so I rename each override to the name its parent now uses and leave every body alone. That includes the super call, which has to become super.onPlayError.

Some new names are unclear. isSaving returns an int, and refreshEdition does back-press work. Sibling list fragments move their own int hooks (getViewType, getSpanCount, getListType) to isSaving too, which suggests one abstract int hook in BaseCardListFragment, probably. Callers that used the old names elsewhere still need a look. A build confirms the overrides bind. A check should also pin down that back press still hides a visible action panel and that the view-type value stays 0.